The composable lambdas in ChannelFactory cast their composer argument to the opaque type ht2 before passing it to UiNodes. Across the codebase, composers should be typed as the readable Composer type. That makes the code easier to follow and keeps it consistent with how the UiNodes helpers are now called elsewhere.

Right now the label and icon helpers in ChannelFactory each build a c11 around a Function2 lambda. Each lambda receives an untyped composer and casts it to ht2. label casts three times: for UiNodes.text and twice inside ue4.o. icon casts once, for UiNodes.icon. ht2 says nothing about what the object is. The same rename runs through l72, rw4, the bar contents and other files, where ht2 and ComposerImpl casts become Composer.

Here I only swap each ht2 cast for Composer. The keys, jz4.b, resId and name stay as they are. The one thing I depend on is that UiNodes.text, UiNodes.icon and ue4.o accept Composer. The UiNodes helpers and l72 are moving to Composer in the same sweep. ue4.o's signature still needs a look. If the project compiles and the channel labels and icons render as before, that is the check; behaviour should not change.